On the document details screen, an invalid document number probably leaves the user with no visible error when they tap to continue. Nothing should be submitted until the number passes validation. The default click path should also stop using the task type the screen is moving away from, like the other add-card screens.

Right now the submit branch calls documentNumberInput.isValid(). Only when that passes does it hand ActionRunnable (kind 22) the view model and the entered text, and then run it on the executor. The default branch builds a ViewModelTask with kind 17. I believe isValid() is only a silent check, so a bad entry gets ignored without telling the user. I plan to call validate() instead. It probably checks the input and also shows the error state, though I still need to confirm that it returns a boolean with the same meaning. The gate stays the same: no text is read and no task runs unless the check passes. The null-field note in the comment still holds.

For the default branch I am replacing ViewModelTask with the ActionRunnable in app.dispatch3, which takes (viewModel, 17). That lets the tasks import go. The listener already imports the splash ActionRunnable, whose arguments run in the order (kind, viewModel, text). The new one therefore has to be written with its full package name, and I need to keep the two argument orders straight. The email validation listener is making the same kind of move. A test should check that an invalid number submits nothing and that kind 17 still reaches the executor.